The main menu's click callbacks are named after the wrong actions, and this makes the menu hard to follow. The settings button's callback actually opens leaderboards, "rules" opens achievements, "achievements" rates the app, "leaderboard" starts a quick game, "rate" invites players and "exit" shows invitations. The request codes and the presenter's result handler are misnamed in the same way. Anyone wiring a new button or tracing a bug has to look up every mapping by hand. Each callback should be named for what it does, and what the user sees must not change.

Right now the MenuItemClickListener interface in Menu declares onRulesClicked, onSettingsClicked, onLeaderboardClicked, onAchievementsClicked, onRateClicked and onExitClicked. Their implementations in MenuFragment do other things: onRulesClicked calls presenter.showAchievements, onSettingsClicked calls showLeaderboards, onRateClicked calls invitePlayers, onExitClicked calls showInvitations, onLeaderboardClicked calls quickGame and onAchievementsClicked calls rateApp. There is no exit and no rules screen behind them. The names seem to have stayed put while the handlers were repurposed, so now they point at the wrong things.

I want to keep the behavior exactly as it is and rename the callbacks to match their handlers. The new names are onAchievementsClicked, onLeaderboardsClicked, onInvitePlayersClicked, onInvitationsClicked, onQuickGameClicked and onRateClicked, alongside the existing onPlayClicked and onShareClicked. Each findViewById listener in Menu then calls the callback that matches the same presenter action as before. For example, settingsButton goes to onLeaderboardsClicked and achievementsButton goes to onRateClicked. The tricky part is that onAchievementsClicked and onRateClicked both survive but move to different buttons, so I have to remap each button carefully. If I don't, rulesButton and achievementsButton would swap actions. I am deliberately leaving the ViewIds names alone. Renaming layout IDs touches resources and is a separate, larger step, so the button IDs stay misleading for now.

The same confusion runs through the other classes. MainActivity's REQUEST_SHARE actually tags the invitation inbox, and REQUEST_LEADERBOARD tags the select-opponents screen. MenuPresenter even has comments apologizing for this. I'll rename these to REQUEST_INVITATION_INBOX and REQUEST_SELECT_PLAYERS, with matching getters, and update showInvitations, invitePlayers and the result handler to use them. The numeric values 9003 and 9002 stay the same, so any result still in flight is matched the same way. onActivityResult2 becomes onActivityResult, and MenuFragment's forwarding call has to change with it. After that I should search the project for any other callers of the old names.

A test should pin the button-to-action mapping, not the names. Clicking each of the six buttons should trigger the same presenter method or fragment helper as before. A result with either request code should still open the waiting room or read the auto-match counts, and should do nothing unless the result is RESULT_OK.